SearchFragment's subscription holder is an instance of d50.a_2, and it is released through d(). Both names are opaque, so readers cannot tell what the fragment holds or what onDestroyView does with it. It should use the clearly named RxJava types and methods, matching the cleanup going on elsewhere in the app.

SearchFragment keeps a field disposables built from d50.a_2. In onDestroyView it calls disposables.d() right after super.onDestroyView() and before clearViewCache(). The comment there says this releases subscriptions tied to the view. So the object behaves like a composite disposable, and d() acts as its clear. The other classes being cleaned up confirm the match: they swap new d50.a_2() for io.reactivex.disposables.CompositeDisposable. I'll import CompositeDisposable and create the field with it.

For onDestroyView I choose clear() over dispose(). The fragment object lives on after its view is destroyed, and it may build a new view and add subscriptions again. clear() leaves the container usable, while dispose() would drop any later additions. Whether d() really had clear semantics is an inference, and it needs a look. Anything else in the fragment that adds to disposables, probably through an opaque method such as b, also needs checking and renaming to add. A test should recreate the view and confirm that new subscriptions still work, and that old ones are disposed once the view is destroyed.